The to-do tasks screen's options menu offers task history but has no way to reach the reservations history timeline. Users reviewing past work want the timeline one tap away from that menu, showing the same entries (such as a completed "Gearbox service" with its comment) that the history list shows.

At present, the task list's popup menu built by OptionsMenuHelper.showMenu lists what-to-show, list length, show-done, save-to-file and history. The handler in ToDoTasksActivity starts the history activity with the "md" show mode, using request code 23037. There is no entry that opens ActTimeLineRsv. I add a timeline item to the menu's id array and to the todo_options_menu layout. A matching branch in the handler starts ActTimeLineRsv with the same "md" extra and the same request code. I mirror the history branch on purpose, so the timeline receives the current show mode and any return goes through the same result path. That path probably still needs a look to confirm it needs no change.

HistoryTimelineTest already covers the history route. After that check, it should reopen the menu, pick the timeline option, start the next activity, and assert that a row containing "Gearbox service" exists. That pins down both the wiring and that the timeline shows the same finished entry.